The colour renderer for the table crashes when a cell in the availability or usage column has no value while a goal exists for that row. Comparing an empty value against the goal fails. Empty cells should render without a crash and without being coloured above or below the goal.

In getTableCellRendererComponent, columns 5 and 6 look up a goal from goalsAvailData or goalsUsageData at row minus rowShift. They compare valueDouble against that goal to choose colorUnder or colorAbove. Only the goal is checked for null. When valueDouble is null, the comparison unboxes it and throws a NullPointerException, and the existing comment already admits this. Rows with missing measurements are likely, so the renderer has to cope with them.

The smallest fix is to require both goal and valueDouble to be non-null before comparing. If either is missing, color keeps whatever it held before the switch. I would prefer that to substituting zero, which would wrongly paint missing data as under the goal. The rule that a value equal to the goal counts as above stays unchanged. I'll update the comment so it matches the new check. A test should give null values with non-null goals in both columns and assert that no exception is thrown and the colour stays unchanged. It should also check that equal values still get colorAbove.